The app-permission fragment binding does not line up with the view-binding helper that the other bindings use. Each child lookup, from the app bar through the toolbar, passes the view id first and the root view second. The sibling bindings, such as the map toolbar and the locations status indicators, pass the root view first and then the id. As written, this binding probably fails to build against the shared helper, which blocks the permission screen. The wanted outcome is that this binding compiles and resolves its children the same way every other binding does, with the missing-view handling unchanged.

Right now the bind logic for FragmentAppPermissionBinding runs eight lookups inside the missingId block. The first is app_bar and the last is toolbar. Each call has the form ViewBindings.findChildViewById(id, rootView), and each result is cast to its concrete type: AppBarLayout, CollapsingToolbarLayout, TextView, NestedScrollView, LinearLayout or Toolbar. Every other binding being moved onto ViewBindings calls findChildViewById(view, id), with the View first and the int id second. The helper probably takes its parameters in that order only, so the reversed calls here either fail to compile or resolve to nothing sensible.

The fix is to swap the two arguments in each of the eight calls. I could add a local overload that accepts the reversed order, but that would bring in a second calling convention for the same helper. It would also hide the mismatch instead of fixing it. Matching the convention of the sibling bindings keeps them all uniform.

Everything else in the block stays as it is. The id variable is still assigned just before each lookup, and the lookups keep their order. Any null result still does break missingId, so the error raised after the block still names the first missing view. I should check whether other binding classes in the project also pass the id first, and update them the same way. A test should inflate the real layout and check that bind returns a binding with all eight fields set to non-null. It should also bind a root that lacks one child, for example permission_items, and check that the failure names that id rather than an earlier or later one.